The status bar contract that activities implement is moving to a Java interface so Java code can implement and call it. The base activity's status bar helper has to keep compiling against it and behave as before: color setting and immersion-bar access work unchanged.

Today `mIStatusBar` in `BasicUiActivity` overrides a Kotlin property, `immersionBar`, with a getter. It returns `ImmersionBar.with(this@BasicUiActivity)` when `window` is non-null and null otherwise, and `setStatusBarColor` chains `statusBarColor(color)`, `fitsSystemWindows(true)` and `init()` through safe calls. Once `IStatusBar` is a Java interface declaring `getImmersionBar()`, that property override stops compiling. Kotlin lets callers read a Java getter as a property, but an implementer cannot override it with `override val`. So I override `getImmersionBar()` as a function, keep the declared `ImmersionBar?` return type, and call it explicitly inside `setStatusBarColor`.

The logic stays the same, including the null-window case, where color setting does nothing. Any other Kotlin implementers of `IStatusBar` probably need the same rewrite, so I should check for them. Kotlin callers that read `.immersionBar` should still compile through the synthetic property. A test should pin down two things: with no window, the helper returns null and setting a color is a no-op; with a window, setting a color builds and initializes the bar.